The QR code share screen can crash when the user taps save before a bitmap is actually displayed. It also leaves a stale reference to itself in its static activity holder after it is closed. Saving should quietly do nothing when there is no image, and a closed screen should not remain reachable.

Right now `saveImage` casts `imgQRCode.getDrawable()` straight to `BitmapDrawable` and then hands the bitmap to `externalStorage.startWriteExternal`. If the QR image is not generated yet, the drawable is null or some other kind of drawable. In that case the cast throws, or `getBitmap()` is called on null. I'm adding an `instanceof BitmapDrawable` guard and returning early. That check covers both the null case and the wrong-type case in one test, which is neater than a separate null check plus a catch. I'm not showing the user a message for now.

The class keeps a static `_Activity` reference. Other code probably uses it to reach this screen. Nothing clears it, so the destroyed activity stays referenced and can leak. I'll override `onDestroy` to null it out, but only when it still points to `this`. That way a newer instance that has already replaced it is left alone. A test should confirm that saving with no bitmap does not throw, and that `_Activity` is null after destroy unless another instance owns it.